On the tenant documents detail screen, the factory that builds the adapter for the non-default index hands back a generic document fragment helper. The fragment itself now uses a dedicated adapter for the additional-information section. The factory needs to produce that same adapter so both paths show the section the same way.

Today this factory switches on `index`. In the non-default case it reads the fragment's parent fragment manager when the value is first built, not when the factory is created, and passes it with the fragment into `DocumentFragmentHelper`. The default case builds a `TenantDocumentsAdapter`. Meanwhile `TenantDocumentsDetailFragment` is moving its `additionalInfoAdapter` to `TenantDocumentsDetailAdapter(this, parentFragmentManager)`. If the factory keeps building the helper, whatever reads from it would probably get a different type than the fragment's own lazy property.

The fix is to build `TenantDocumentsDetailAdapter` in that branch. It takes the same two arguments, so I keep the lazy read of `getParentFragmentManager()` and its comment as they are. That matters because the parent manager can't be read before the fragment is attached. The import changes with it. The default branch stays the same. Other call sites of `DocumentFragmentHelper` still need a look. A test should check that the non-default index gives a `TenantDocumentsDetailAdapter` tied to the fragment's parent manager, and that the default index still gives `TenantDocumentsAdapter`.